The Robolectric tests for the add-contacts screen (and the other screen tests that sign in against the fake server) depend on fixed pauses after sign-in, after opening the screen, after a search and after sending an invitation. This makes them slow on fast machines and flaky on slow ones: if a network answer or a dialog comes late, an assertion fails even though the app is correct. The tests should wait exactly as long as the app needs and no longer, and a failure should say plainly which expected state never arrived rather than just failing an assertion.

Right now many steps in the add-contacts test end with `waitFor(n)` on the `Host`. After the email and password taps on `signin_button` it sleeps for a fixed delay, after `fab` and `allow()` it sleeps again, and the search for "An" and each send do the same. Then a bare `assertTrue(host.texts().contains(...))` checks the result. The address-book test also checks for "Bea Moss" with a plain `assertTrue` right after `openAddContacts()`, so it doesn't wait for the list to fill in. These delays are guesses about how long Volley and the fake server take. When they are too short, the test fails with an assertion error that says nothing. When they are too long, every run pays for it.

The fix is to drop the sleeps and poll for the state each step actually needs. `host.until(description, condition)` takes a label and a boolean supplier and keeps going until the condition holds. If it never does, the failure names the thing we were waiting for: "the address book's contact", "the invitation sent". I'm keeping the sign-in taps and `allow()` without any wait at all. That only works if `tap`, `tapText` and the later calls on `Host` already run the main looper and background work until it settles, the way `settle()` suggests. I still need to check that, because if they don't, the next `type` could fire before the password field shows up. The `assertEquals(AddContactsActivity.class, host.top().getClass())` in `openAddContacts` stays as a plain assertion, since the activity starts synchronously once the permission is granted.

I'm not simply shortening the delays or adding retries around the assertions. A shorter sleep is just as much a guess, and a retry wrapped around `assertTrue` would scatter timing logic through every test. A named condition says what the test expects and fails on that. The last checks, `bea.requestsFrom()`, `ann.requestsFrom()` and `zoe.requestsTo()`, stay as direct asserts. Once the success text appears, the server has probably already recorded the request, because the app shows that text after the response comes back.

The condition reads `host.top().getString(...)` fresh on every poll. That is intended: the top activity is not the same in every test, for example `InviteFriendsActivity` in the third test. With no more `assertTrue` calls in this file, its import goes away. The welcome, post-call and my-account tests get the same treatment. Where nothing visible on screen marks the end of a step, the wait uses other evidence instead, such as Volley log entries or the current user's help space.

What the tests should pin down stays the same: the address-book contact shows up, tapping its address sends the request and the success message appears, and server search and the invite-by-email path each record exactly the expected request. The difference is that they no longer depend on wall-clock time.